The forward-message builder reads share data through the old ShareExtra field names (shareImg, shareContent, shareUrl). ShareExtra is being renamed to imageUrl, content and targetUrl. This builder must use those names so it keeps compiling and forwarded picture and link messages carry the same data as before.

Right now ForwardMsgFactory reads four fields from ShareExtra. For type 2 it sets the message type to "picture" and puts shareExtra.shareImg into a new list for setPicList. In buildShareBase it copies title, shareContent, shareUrl and shareImg into an ImShareBase. ShareExtra's fields are being renamed, so these reads have to become imageUrl, content and targetUrl. title keeps its name.

This is only a rename. The meaning of each field is unchanged, so the mapping is one to one: shareImg goes to imageUrl, shareContent to content, shareUrl to targetUrl. The ImShareBase setters keep their names. I also need to keep the existing behaviour where a null image still gives a one-element list containing null, and I'll update the comment to name imageUrl. Other places that read the old ShareExtra names probably need the same change, and I still need to search for them. A test should check that every ImShareBase field gets the matching value and that a null imageUrl still produces a list of size one.